The Feign fallback classes in WxPayClient and UserClient are both named DemoClientFallback, a leftover template name. It says nothing about which client each one covers. Stack traces, logs and bean listings for circuit-breaker fallbacks are therefore ambiguous. Each fallback should be named after the client it serves.

WxPayClient declares its Hystrix-style fallback as the nested @Component class DemoClientFallback. The @FeignClient annotation points to it through fallback = WxPayClient.DemoClientFallback.class. UserClient has its own nested class with the same simple name. Both are Spring components, so their default bean names may collide or at least be confusing, and log output gives no hint of which remote call failed. I'm renaming the WxPay one to WxPayClientFallback and the user one to UserClientFallback. That keeps the pattern consistent: the client name plus "Fallback".

In each file, the fallback attribute on @FeignClient has to be updated alongside the class name. In UserClient the LoggerFactory.getLogger reference needs the same update, or it won't compile. Behaviour stays the same: wxpay_jsapi still returns null on fallback. Other references to DemoClientFallback elsewhere in the project still need a search. A context-load test should confirm that both fallback beans register and resolve.